The accessibility delegates in this helper talk to the node-info wrapper through opaque calls like `info.k(true)`, `info.b(action)` and `info.a.extras`. From the call site you cannot tell which one makes a node clickable, adds an action, or reaches the platform node. That makes the code hard to review and easy to break. Each delegate should say plainly what it does to the node: set clickable, add an action, or read or change the wrapped `AccessibilityNodeInfo`. What screen readers see must stay exactly the same.

Each delegate in `AccessibilityHelper2` builds up the node in `onInitializeAccessibilityNodeInfo` after calling super. Some remove the click action from the wrapped platform node and mark the node not clickable. Others add a labelled `AccessibilityActionCompat` for `ACTION_CLICK` and mark it clickable. Two of them put a "focussed" string into the node's extras under a key built from a char table. All of this goes through the single-letter members `k`, `b` and `a`. I map them as follows: `k` sets clickable, `b` adds an action, and `a` is the underlying node.

I am renaming rather than wrapping, so I switch to the descriptive members `setClickable`, `addAction` and `unwrap()`. Adding a local extension layer over the cryptic names would leave two vocabularies in place. Call order stays the same in each delegate. Where the click action is removed it still goes through the raw node, with `clickAction.a` cast to `AccessibilityNodeInfo.AccessibilityAction`. That inner `a` on the action compat I leave alone for now, though it is equally unclear and probably worth a later look. The extras key derivation does not change at all.

Other delegates use the same wrapper and have to move together: `ClickableNodeDelegate`, `InputFieldAccessibilityDelegate` (clickable and long-clickable) and `AccessibilityHelper` (selected, checked, content description, text, actions). Other callers of the old names probably exist and still need a search. For tests, an instrumentation or Robolectric check per delegate should confirm that the clickable flag, the presence or absence of `ACTION_CLICK` with its label, and the extras entry all come out the same as before.